The app-wide "is the app backgrounded" check reads as a live foreground/background state, but it really means the app has gone to the background at some point. That misleads anyone reading the splash screen logic. Rename it so the name matches this meaning, with no change in behaviour.

The lifecycle observer inside AppConfig sets its flag to true in the ON_STOP handler, onAppBackground. As far as I can tell, nothing flips it back on ON_START, so the flag is probably sticky. SplashActivity depends on that. In onCreate it runs the splash unit and progress stages only while the flag is false, meaning a cold first launch. In onStart it skips straight to main when the flag is true and no open ad is due. The name isAppBackgrounded suggests the current state, which invites someone to "fix" it by resetting the flag on ON_START.

Such a reset would probably break the return path. By the time the splash's onStart runs, the process ON_START may already have cleared the flag, so the skip would never fire. I keep the behaviour and rename instead. That means renaming the AppConfig accessor, the observer's field and getter, both SplashActivity call sites, and AppLaunchTest, which should still assert that after stopping main the flag becomes true and a restart starts no splash activity.